Marking tax files as unable misbehaves when a selected file has no effective date (bsed). It is not cleanly rejected alongside the other bad rows. Such a file should be refused with the usual "失效日期必须晚于生效日期" fatal error while the rest of the batch is still processed. A related problem: saving an existing file through the API wrongly reports an overlap with its own stored row.

In TaxFileUnableValidator, once the new expiry date parses, the check is newBrled.compareTo(bred) <= 0. When bred is null, that comparison probably throws instead of producing a message, so one file without bsed can break the whole batch. I want a null bred to count as a failure of the same rule and reuse the existing TaxFileUnableValidator_0 message. I prefer that over skipping the check, because without a start date there is nothing to prove the new expiry comes after it, and a separate message would add a resource key for little gain. The format check still runs first, so a missing or invalid newBrled keeps reporting the format error.

In the unable test I add row 4 with only status "A" and run the batch "1,2,3,4" with newBrled=2027-01-01. The test should pin that the third message starts with "row 4 (id 4): FatalError: 失效日期必须晚于生效日期", that only row 3 succeeds, and that rows 2 and 3 keep the bsled values already asserted. Separately, TaxFileSaveBizValidator should skip the stored row whose id matches the file being saved, while new files (id 0) are still compared with every stored row. Its test should move a stored file's bsed and expect the save to go through with no messages.